Holding, province, chest and package icons are looked up through a single grab-bag utility with many overlapping getters. SendSpiesFragment and other screens call different methods for the same holding-type icon. Holding images should come from one shared icon lookup so every screen shows a consistent icon.

Right now SendSpiesFragment.updateSelection picks the holding picture with ArmyBackgrounds.getBackground(holding.getHoldingType()). Other screens ask for what looks like the same picture through getBackgroundResId, getHoldingBackground, getProvinceBackground and getHoldingImage. With that many near-duplicate getters, it is unclear which ones return the same drawable, and screens can easily drift apart. I am moving icon lookups into a dedicated IconResources helper with plainly named methods. Every holding-type call site will use getHoldingIcon, and this fragment switches its import and that one call. The positioning, text and selection logic around it stays as it is.

The other users need the same treatment. SpyMissionAdapter, TelviDexAdapter, TelviDexHoldingsView and SendSpiesView move to getHoldingIcon. The chest lookup in MessagesSystemCategoryView and the chest icon in TempleHistoryView move to their own IconResources methods, and so does the diamond package icon in InventoryQueryCallback. TempleHistoryView still calls ArmyBackgrounds.getUnlockedChestIcon, so ArmyBackgrounds cannot be deleted yet. Folding getProvinceBackground into getHoldingIcon is probably fine, but I still need to confirm province types use the same numbering as holding types. I also need to check unknown types, since a zero resource id would leave the image empty in setImageResource. A test should pin down that each holding type maps to the expected drawable and that an unknown type still returns a valid resource.